The script-opcode handlers name their ClientScriptState parameter "scriptstate" in all lowercase, while the rest of the code uses camelCase. Rename it to "scriptState" in pushPlayerName and the matching handlers in other classes, so the naming is consistent and easier to read and search. Behaviour must not change.

In pushPlayerName the parameter is called scriptstate, and every stack access goes through it. The method pops an id from intStack, looks it up through ItemDefinitions.lookupTable, and writes the result back into the same slot, so the stack depth ends where it started. ModelPlacement, DrawMode, LaunchOptions, ShortNode and Rotation handlers use the same lowercase name. The goal is a pure rename to scriptState across all of them. Every use inside each method body has to change, including the references inside the intStackSize arithmetic and any argument passed on, as in ShortNode's call to syncFlagFromStack.

Because this is a rename of a parameter only, callers need no edits, and the odd multipliers such as 201091009 and -40654783 stay exactly as they are. Other locals, such as scripttarget in ShortNode, keep their names for now so the change stays narrow. The existing comments about stack depth still hold and need no edits. No new test is needed. The point to check is that everything compiles and that no stray lowercase reference is left in a method body, since that would fail to resolve.